The background service that fetches and cuts replay videos can get stuck. If the status check for a video label comes back with no entries, that label stays in the waiting set and nothing after it is processed. Sending a label that is already queued does not restart a stalled queue. The download counter carries over from one label to the next. When the service is destroyed, its downloads, network requests and editing jobs keep running and can call back into a dead service. The queue should always move forward, and destroying the service should stop all of its work.

The service keeps labels in waitTokenMap, and checkDownData drives the pipeline. It calls checkvideostatus for a label, stores the returned beans, fills waitQueue and starts the downloads. After the downloads finish, checkComplete runs VideoEditMultiple or BaseVideoEdit, and the merged result goes to mConsumer for upload. When a bean arrives, checkDownData is only called if the label is new to the map. So resending a label that is already waiting does nothing, even if the pipeline has gone idle. I want checkDownData called on every incoming bean. I still need to check that checkDownData returns early when work is already running, so a repeat bean cannot start a second, parallel run.

The worst stall is in the checkvideostatus success path. If getData() is empty, waitQueue is cleared and refilled with nothing, and the flow carries on as if there were files. No download ever completes, so the label is never removed and the service sits there. The fix is to test for an empty list with ListUtils.isEmpty after the insert loop. In that case I drop the label from waitTokenMap, call checkDownData so the next label gets its turn, and return. This matches what the error path already does by removing the label, except that the error path shows a retry dialog. An empty result is not a failure, so it should just skip the label.

When a label finishes, the cleanup removes it from completedMap and waitTokenMap and clears waitQueue, but downloadCount is not reset. It is probably used to tell when every file for the current label is done. A leftover value would throw off the count for the next label, so I reset it to zero next to waitQueue.clear().

For shutdown, onDestroy currently removes only the handler messages. The Retrofit call and the two editing observables are fire-and-forget, so their consumers can run after the service is gone. I could keep a separate Disposable field for each, but the requests are started again for every label, so a single CompositeDisposable field is simpler. I add each subscription to it and dispose it in onDestroy. For the downloads, I loop over managers and call pause. I use pause rather than something that deletes data, because partial files are probably worth keeping if the work is resumed later. I need to check that pause is safe to call on a manager that never started. After dispose, anything added to the composite is disposed right away, which is the right behaviour for a destroyed service.

Tests should cover these cases. A label whose status check returns an empty list is removed and the next waiting label starts. Resending a known label on an idle service restarts processing. downloadCount is zero when the second label starts. After onDestroy, no subscriber from the status request or the editing jobs is called, and every download manager has been paused.